The base-URL feature toggle builds its "URL Suggestions" choice list through an unclearly named helper class, `AlertDialog2`, that has nothing to do with dialogs. It should use the standard immutable-collections library, as the other feature toggles and parcel creators are doing, so its purpose is clear.

Right now BaseUrlFeatureToggle walks the URL enum, pairs each constant's name with its url, and passes that ArrayList through AlertDialog2.toImmutableListCopy to get a SettingMap. It then hands that to the SingleChoiceParam "base-url-selection" with default "CUSTOM". The helper's name and return type say nothing about what it does: it makes an immutable copy of a list. I'm switching this to kotlinx.collections.immutable's ExtensionsKt.toImmutableList, returning ImmutableList, and dropping the AlertDialog2 and SettingMap imports. This matches what the region, ML-avatar and debug-overlay toggles and the article parcel creators are moving to.

Because SingleChoiceParam now receives an ImmutableList rather than a SettingMap, its constructor parameter type probably needs a look so both sides agree. Order and contents of the pairs stay the same. A test should pin down that the option list matches the enum's name/url pairs in declaration order, and that "CUSTOM" remains the default.